The plugin test harness names things in ways that no longer fit the collectors it drives. The LinkedHashMap passed to every collect call is called `cookie`, the Properties is called `SelectedArrays`, and the connection is `strConnection`. The collector methods now call these `fields` and `props`, with `server` for the host. Reading the harness next to the collectors means translating names, and the comment about "cookie and array selection" gives a wrong idea of what is passed. I want the harness to use the collectors' vocabulary so the two read alike. Behaviour and output must not change.

`testPerformance` builds one LinkedHashMap and one Properties before its host loop and passes the same two objects to `collectControllerInfo`, `collectControllerPerformanceData` and `collectVolumeGroups` for each host. They are named `cookie` and `SelectedArrays`, and a comment calls them the cookie and the array selection. The collector signatures now call these parameters `fields` and `props`. The collectors use `props` for `Open` and `Fail`, and pass `fields` on to `OEM_DataPopulator.populateData`. The Properties does not select arrays and the map is not a cookie, so the harness names mislead a reader. `strConnection` also looks like a String when it is a `StorageConnection`.

So the cause is just naming drift. I'll rename the locals to `fields`, `props` and `connection` and rewrite the comment to match. I could instead add a note that maps the old names to the new ones, but that keeps two vocabularies alive, and this is a test class where a rename costs nothing. I'll keep `strHosts` and `strResult`, since they really are strings. While I'm there, `PrintResult` copies each cell into `strTemp` only to print it, so I'll print `strResult[j][k]` directly. That removes a variable and leaves the output the same.

Nothing here should change behaviour. The same single map and Properties still go to every call for every host. An empty controller-info result still prints a failure and hits `continue`, which skips the remaining steps for that host. The controller-statistics step keeps its own empty check. Volume groups are still printed even when the result is empty, and the existing comment about that stays true. `OEM_MEL` is still built on the same connection object, now under its new name. Because it's a pure rename, the one thing I must not miss is any leftover use of an old identifier, since that would stop the class compiling.

`testMapping` declares its own `cookie` map too, and I'm renaming it to `fields` for consistency. I need to update every use of it further down that method, probably in its own collect calls, or the build breaks. Other methods in the class may also use these names and are worth a search. The collector classes already use `server`/`fields`/`props`, so the harness can follow them. I'll grep the whole class for `cookie`, `SelectedArrays` and `strConnection` before I finish.

For verification I mostly need to check that the class compiles and that running `testPerformance` and `testMapping` against a reachable array prints exactly what it did before. That means the same banners, the same "Failed: Linking NEXT" path on an empty result, and the same row values from `PrintResult`. An automated check, if I add one, should assert that `PrintResult` prints one line per cell in row order, and that the loop still skips to the next host after an empty controller-info result.